fillSpinner in MainViewActivity2 is a general helper that fills any spinner from an array of strings. Yet its local list and adapter are named as if they were only for gender, which misleads readers. The names should fit the helper's general purpose, and behaviour must stay the same.

fillSpinner takes any string array and any Spinner. It copies the values into an ArrayList, wraps that list in an ArrayAdapter using R.layout.spinner_row, and sets the adapter on the spinner. The locals are called genderSpinnerList and genderAdapter, probably left over from when the code only served the gender field. Anyone reading a call for some other spinner would wonder whether gender-specific logic is hidden inside. I'll rename them to spinnerList and adapter. I'll keep the loop, the layout and the setAdapter call as they are, so this is purely a naming fix. The same cleanup is happening in related classes: tokenizer becomes tokens, moleResults becomes fields, and key or userKey becomes profileData.

I'm not changing the method's signature or shape, for example to Arrays.asList or to pass the array straight to the adapter. Doing that would mix a behaviour change into a rename. Both names are method-local, so no callers need updating. No new test is needed. The existing spinner screens should still show the same entries in the same order.